Frisk's client input handling takes clicks and keypresses that do not belong to it. The menu cycles whenever the bone key is held and any other key is pressed. Right-clicks are cancelled even while a screen such as the phone is open. In FIGHT mode, every right-click is swallowed even though FIGHT has no right-click action. These inputs should pass through to whatever actually owns them.

The key handler checks `Keybinds.BONE_KEY.m_90857_()` together with action 1, the GLFW press. That looks like a "currently held" test, so a press of any other key while the bone key is down cycles the menu. I'll match the event itself with `matches(event.getKey(), event.getScanCode())`, so only the bone key's own press counts. The press-only rule stays, so repeats (2) and releases (0) still do nothing.

On the mouse side, the handler filters only on right button and press. It then cancels the event after `handleMenu(menuIndex)` whenever heal mode is off. That steals clicks from open screens, so I'll return early when `Minecraft.m_91087_().screen != null`. It also cancels in FIGHT (index 0), where `handleMenu` does nothing useful, and that blocks things like using the phone. FIGHT should return before cancelling. Heal mode still sends an uber request on every right-click; I'm leaving that unchanged. The Toriel V-key toggle has the same problem of firing while the player is typing in a screen, so it should also be gated on `mc.screen == null`. The tests should check two things. Using the phone in FIGHT should open PhoneScreen. A right-click after switching to ACT while the phone screen is open should not be cancelled.